The code still carries leftover naming habits: field-style "m" prefixes on local variables, an uppercase parameter name, a typo'd DAO getter, and a field in the dynamic-password screen that is written but never read. The names should follow normal Java conventions and the dead state should go. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes less error-prone.

In the fragment that shows the dynamic password, the field `uname` gets the selected passport's username when the view is set up. Nothing in the class appears to read it again, so it is only dead state that suggests a dependency that does not exist. I will drop the field and the assignment. The surrounding code calls `selectedPassport.getUsername()` directly to build the asterisked text, so that path needs no change. A last search for other uses of `uname` in the class is still worth doing before deleting it. In the QR-scan click handler, the local `mBundle` uses the member-variable prefix. Renaming it to `bundle` changes nothing at runtime: the same "number" extra goes to `CaptureActivity`, and the `NO_HISTORY` flag stays.

This belongs to a wider naming pass across the project, not a one-off. Elsewhere `SN` becomes `sn` in `BindingListRequest`, `mPassportsSize` and the adapter locals in `SettingFragment` get plain names, and the DAO manager getter `geteSalseDao` is fixed to `getEsalseDao`. That last one is a real API rename, so the method on the DAO manager and every caller have to change together or the build breaks. Because the whole pass renames or removes code and changes no behaviour, the main check is that everything compiles. A test, if any, should confirm that the scan button still passes the current number to `CaptureActivity`.